When the splash background is set, the app recycles whatever bitmap the ImageView was showing before. That bitmap can be a shared resource drawable, such as the splash image from R.drawable.jdbybg1, that other code still uses. It ends up recycled and unusable. Setting the background should leave earlier bitmaps intact.

Inside the runOnUiThread block in VersionEnum, the code reads iv.getDrawable(). If it is a BitmapDrawable whose bitmap is non-null and differs from bm, it calls recycle() on that bitmap before calling iv.setImageBitmap(getBitmap()). The ImageView does not own that bitmap. It is probably the layout's resource drawable, and Android shares decoded resource bitmaps through its drawable cache. Recycling it breaks every other holder of the same resource, for example a later getDrawable(R.drawable.jdbybg1) from the activity.

The right fix is to stop recycling and let the garbage collector reclaim the bitmap once nothing references it. I considered checking ownership first, but there is nothing reliable to check against, so I am dropping the block entirely. That leaves the BitmapDrawable and Drawable imports unused, so they go too. The splash test should keep asserting that the view shows VersionEnum.getBitmap(). It should also assert that the bitmap from the jdbybg1 resource drawable is not recycled.